The player-inventory helpers (reading a player's inventory, dropping contents on death, clearing potion effects) sit in the limbo package as InventoryUtil, yet core code such as the kit items editor menu and arena matches depends on them. They should live in the internal package so core features stop reaching into limbo, with behaviour unchanged.

Right now KitItemsEditorMenu imports com.norsavo.phoenixduels.limbo.InventoryUtil only to call getPlayerInventory when the "import from inventory" button is clicked. That handler clears kit.getItems() and then copies every non-null stack from the viewer's inventory into the kit. ArenaMatch also reaches into limbo for dropPlayerContents and clearPlayerActivePotions. The helpers are moving into com.norsavo.phoenixduels.internal.PlayerInventoryUtil, which gains dropPlayerContents (drop every non-null item at the player's location, then clear the inventory). So each caller only needs its import and class qualifier switched. I could leave a delegating InventoryUtil in limbo, but that keeps the dependency alive, so I would rather update every call site.

In this menu only the import and the getPlayerInventory call change. The clear-then-copy behaviour and the null check stay the same. I still need to grep for any other InventoryUtil users before deleting the old class. A test should check that importing yields the same slot-indexed kit items as before, including empty slots being skipped.